The field edit screen is hard to follow and may not wire up correctly: its creation hook and back navigation call members with unclear names, and its binding type may not match its layout. It should register with its presenter on creation and go back reliably.

Today FieldEditFragment overrides a method named Y0 that takes a Bundle, calls super and then getViewModel().attach(this). goBack calls c0() twice, guarding against null before calling onBackPressed on it. These names are unclear, so nobody can tell whether Y0 really is the creation callback or whether attach is how the presenter learns about its navigator. I will override onCreate(Bundle) instead and register the navigator with setData(this). That matches DropdownEditFragment, which registers itself the same way in onCreate. goBack will use getActivity(), keeping the null check, because the fragment can be detached when the presenter asks it to navigate.

The binding parameter moves from SettingsBindingBase to SettingsSectionBindingBase, which probably matches this screen's layout. The layout and the class-to-layout mapping still need a look. The presenter type stays FingerprintEditPresenter while the fragment implements FieldEditPresenter.FieldEditNavigator. That mismatch also needs a look, since setData(this) has to accept this fragment. A test should check that creating the fragment registers it with the presenter once, that goBack calls onBackPressed when an activity is attached, and that it does nothing when none is attached.